The purchase-items add-review action still calls the old view and router methods. It hides progress through showProgress and closes the screen through finish. The sibling review actions have moved to the current AddReview view and router interfaces. This one needs to call the same current methods so it compiles and behaves like its siblings. The mode behaviour stays as it is: modes 3 and 6 hide progress and leave the screen, and all other modes only hide progress.

Today AddReviewPurchaseItemsAction switches on its mode. For 3 and 6 it calls showProgress(false) on the AddReviewPurchaseItemsView and finish() on the AddReviewRouter. For 4, 5 and default it only calls showProgress(false). The related AddReviewAction now closes the screen with goBack() on AddReviewRouter, and the new purchase listener does the same. So finish() is probably no longer the router's method, and this class has to follow.

I'll switch each progress call to setProgressVisible(false) and each finish() to goBack(), leaving the case structure and the comment untouched. The siblings hide progress with setEnabled(false) on their view. This class casts to AddReviewPurchaseItemsView, so I'd rather use that view's own progress setter than copy setEnabled. I still need to check that setProgressVisible exists on that interface. A test should check two things: modes 3 and 6 hide progress and navigate back exactly once, and 4, 5 and any unknown mode only hide progress and never touch the router.